Two public helper methods carry misspelled names. The patient-deletion method in PatientService is called deletePatinet, and the DiskDataTools helper that turns an absolute file path into a path relative to the main data directory is called getRalativePathToFile. The typos make the API harder to search, read and call correctly. Both methods should take their correctly spelled names, deletePatient and getRelativePathToFile, with every caller updated and behaviour unchanged.

DataManager deletes a patient by first removing the files of each examination and then calling patientService.deletePatinet, which hands off to patientDAO.deletePatient. The DAO already uses the correct spelling, so the service method is the one that stands out. DataManager also calls DiskDataTools.getRalativePathToFile in three places: when it sets the path of a new raw "surowka" recording, and in both branches that attach new examination data under an examination node or under an examination data node. DiskDataTools calls it once more when it builds an ExaminationData from a file on disk. The helper drops the absolute mainDir prefix from the file's absolute path.

I am renaming in place, not adding correctly spelled aliases next to the old names or deprecating the old ones. Both classes belong to this application, so every caller can be updated in the same pass and nothing outside it needs the old names. The rename does not touch the method bodies. The substring logic, the createdAt taken from lastModified, and the order of deleting files before records all stay as they are.

Other files change in this pass as well, so I still need to search the whole project for any remaining deletePatinet or getRalativePathToFile references, including tests and reflection-based or string-based lookups. A clean build is the main check. A small unit test for getRelativePathToFile should pin down that mainDir "/d/" and file "/d/12/a.avi" give "/12/a.avi", matching its doc comment.